The PDF viewer keeps page information in several overlapping places. Some screens read the page count and sizes from a layout object, others from the document or its page list, and the current page index comes from more than one state holder. Because these can disagree, the page count, the page size in the info panel, the split and copy-to-pages options, the page grid and marker placement may not agree with each other. All viewer screens should take page count, page sizes, current page, scale, horizontal page offset and the page refresh signal from one shared viewer source.

Right now `placeMarker` reads the current page's size from `viewer.layout.pageSizes`. It gets the scale from `viewer.baseScale()` and the page's left edge from `viewer.pageLeft(page)`. The page-number dialog and the copy-marker range dialog count pages with `viewer.layout.pageSizes.size()`. The pages screen uses `viewer.renderVersion` as one of its two keys. Other screens read `viewer.document.pageSizes`, `viewer.document.pages` or `viewer.pagerState`. These are different objects that are supposed to describe the same document. If one is updated before another, screens can disagree, for example on whether a split option or the copy-to-pages action should appear.

My fix is to route every read through the viewer's session. Page sizes come from `viewer.session.pageSizes`, scale from `viewer.getScale()`, horizontal offset from `viewer.getPageXOffset(page)`, and the refresh counter from `viewer.pageRefresh`. The current page in the info panel moves from `pagerState` to `currentPage`, which `placeMarker` already uses. I could instead keep `layout` and make the other holders forward to it, but that leaves several names for one thing. Moving callers onto one object is clearer. In the copy-marker block the local variable can keep the name `layout` but takes the session type. The null check stays, so a missing viewer or session still falls back to a one-page range.

The marker calculation must stay the same. Width is the clamped value of `scale` against 80% of the page width. Height keeps the bitmap's aspect ratio, with `Math.max(1, …)` protecting against a zero-width bitmap. The centre is the viewport midpoint plus scroll, minus the page offset, divided by zoom times base scale. The vertical offset still comes from `viewer.pageTops[page]`, so the page index has to be valid in both `session.pageSizes` and `pageTops`. I need to check that the session and `pageTops` are built from the same page list. Otherwise the index comment stops being true. In the pages screen, both counters are still read and passed as keys, so an edit or a page refresh still produces new keys.

Other callers of `layout`, `document`, `baseScale`, `pageLeft`, `renderVersion` and `pagerState` probably exist outside these screens. I will search for them and move them too, then remove or hide the old members. Tests should check that a one-page document hides both the split entry and copy-to-pages while a two-page one shows them. They should also check that the page-number dialog and the info row show the session's page count. A marker placed on a page other than the first should land at the viewport centre in page coordinates. A page refresh should rebuild the pages grid.